The Robolectric Compose screen tests, HomeScreenTest among them, wait up to 30 seconds for text to appear. Under Robolectric's paused main looper they can stall or flake. Work posted to the main looper, and coroutines running on Dispatchers.Main, may never run while the test waits. The tests should see async UI updates reliably.

Right now `createComposeRule()` uses its own test dispatcher for composition. Each `waitUntil` condition except the one in `waitForImages` only calls `Snapshot.sendApplyNotifications()` before it queries the semantics tree. Under Robolectric the main looper is paused. Anything posted to it, such as `Dispatchers.Main` continuations after a backend call returns, waits until someone idles it. So a screen whose state is set from `Dispatchers.Main` can sit unchanged while `waitUntil` spins. The comment in `MemberProfileScreenTest` already says Coil's results only land when the paused main looper is idled. That test already idles the looper in `waitForImages`, but nothing else does.

My plan is to pass `Dispatchers.Main` as the effect context to `createComposeRule`, so composition and screen coroutines share the real main looper. This overload is experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. In each wait condition I will idle the main looper via `Shadows.shadowOf(Looper.getMainLooper()).idle()` before sending apply notifications. Patching only `MemberProfileScreenTest`'s image helper is not enough, because every screen test has the same wait pattern. The same edit goes into all of them, and also into one-off waits like the `loggedIn` check. The tests to rely on are the existing ones that wait for backend-driven text to appear or disappear.